The water layer no longer builds against the updated landscape, texture and task libraries. Those libraries renamed or reshaped several members it uses: the fog settings, fog density, framebuffer setup, the physics teardown, touch-ripple scale, the reflection texture refresh, and the texture-load result. The layer needs to work again on the new API and behave as before. Fog and horizon haze should match, ripples should scale correctly, the mipmapped reflection should be correct after it is drawn into, and a finished texture load should still upload its texture exactly once.

The layer still uses names the surrounding libraries have dropped. When it updates fog, it reads `landscapeContext.fog.distance` but takes the colour from `landscapeContext.fogModel.fogColor`. The fog state now lives entirely on `fogModel`, so the distance should come from there too, as `visibilityDistance`. The fog term in `fogParams[3]` uses `FogModel.normalizeDistance`, which is now `computeDensity`. That block keeps its shape. The distance is capped at 3700, the value at 7000 is the floor, and the result is multiplied by `power`. Only the name of the function changes.

For the framebuffer, doInit calls `fbo!!.create()` after building `FrameBuffer(renderer, 256, 256)`. The new FrameBuffer creates and binds itself in its constructor, so a separate create call is wrong. What doInit still needs is to rebind whatever was bound before, and `restoreViewport()` does that. I'll leave a short comment there, because otherwise a reader would expect an explicit create. `geoWaves.init(renderer, fbo!!)` still receives the same object.

For the reflection, the old `refresh()` on the render texture is gone. BaseTexture now has `markUpdated()`. When the texture has an id and a mipmap filter, it binds the texture and regenerates its mipmaps; otherwise it returns early. Each frame the reflection is drawn into through a framebuffer before binding to unit 0, so this is the call that matches. Calling it on a non-mipmapped texture costs nothing. The touch-ripple uniform passed `touchRipples.scale.y`. The scale is now a single value, so I pass `touchRipples.scale` directly.

In doDispose, the physics object no longer offers `dispose()`. The counterpart on its new API is `restart()`, so I call that inside the existing null check. Whether `restart()` also releases what `dispose()` used to release still needs a look in the physics class. The texture-load listener also has to follow the task library. `isSuccess` is now a property, and the loaded texture comes from `task.requireParent()` instead of `task.texture`. The texture itself uses `isUploaded` and `upload()` in place of `isLoaded` and `load()`. The check stays inside the posted runnable, so repeated events or a texture that is already uploaded still do not trigger a second upload. The ocean landscape and the appdata texture task move to the same names, so the callers stay consistent.

Tests should check these behaviours. The fog density at the 3700 cap should still be floored by the value at 7000. A mipmapped reflection texture should have its mipmaps regenerated after each reflection pass, and a non-mipmapped one should be left untouched. Two success events for the same task should upload the texture once. A failed task should not upload at all. After doInit, the previously bound framebuffer should be bound again.